Saving a new supplier fails whenever a text field contains an apostrophe or a backslash. Names like "O'Brien" or addresses with a quote make the database reject the insert, or store a mangled value. Any of the free-text fields can trigger this. A second problem: when generating the supplier's code fails, the dialog quietly carries on with "0" as the code and tries to save a bogus record. Supplier data should save exactly as typed, and a failure while preparing the code should stop the save and show the user an error.

The save routine in `IngresarProveedor` builds the `INSERT INTO far_proveedores` statement by concatenating raw text field values between single quotes. `Campo2` (the name), `Campo3`, `Campo4`, the phone, fax and email fields, `giro`, and `docExtranjero` all go in unchanged. As soon as one of them holds an apostrophe, the literal closes early and the statement becomes malformed. A backslash causes similar trouble on a database that treats it as an escape character inside string literals, which is probably the case here. The result is either a failed insert or a silently altered value.

The thorough fix would be to move this statement to a prepared statement with bound parameters. But the SQL is assembled in one large expression that mixes literals, `null` keywords, values from combo boxes and mask checks, and it goes through the project's own `GeneralTools` transaction helpers. Rewriting it would touch far more than the bug needs. I'll add a small private static `escaparTexto` helper that doubles backslashes first and then doubles single quotes, and wrap each free-text field with it. The order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes, so either order gives the same result. I'm leaving `nit`, `dui` and `noRegistro` alone because they come from masked fields. `diasCredito` and `idGiroEconomico` also stay as they are. They could be looked at later, but they are not where users type arbitrary text.

The second issue is the helper near the end of the class whose catch block prints the exception and returns "0". Its callers can't tell a real value from a failure, so the save continues with a wrong code. I'll make it rethrow as a `RuntimeException` so the failure actually propagates.

Propagating only helps if something catches it sensibly. Right now the `try` in the save method opens after the block that derives `codigo` from `noRegistro` and fills in the other preliminary values. Any exception raised there escapes the method entirely, past the handler that calls `Ap.GetMessage` and returns false. I'll move the `try` up to the start of that block, so code preparation and the insert share the same handler. The user then gets the message and the method returns false instead of the dialog blowing up. I still need to confirm that the existing catch clause for `e1` catches `Exception` or `RuntimeException`. If it only catches checked types, the rethrow would bypass it. The `START_TRANSACTION` call sits inside the same try either way, so the transaction handling is unaffected by the move.

On edge cases: Swing text fields return an empty string rather than null, so `escaparTexto` doesn't need a null guard. Text with several apostrophes or mixed backslashes and quotes should round-trip unchanged. An empty field still becomes an empty literal, just as it does today. Other callers of the helper that used to return "0" should get a look, since any that relied on that fallback will now see an exception instead.

Tests should save suppliers whose name, address, contact, email, giro and foreign document contain apostrophes, backslashes and both together, then read the stored row back and check that it matches the input exactly. Another test should force the code-generation helper to fail and assert that no row is inserted, the error message is shown, and the save method returns false.